GlobalBroadcast's onReceive is hard to read. It calls intent.getAction() over and over even though the action is already stored in a local, it spells out the fully qualified WifiManager constants, and it names a local JniService in a class-like capital that says nothing about its role. Tidy this up so the receiver is easier to maintain, keeping its behaviour exactly as it is.

onReceive already stores intent.getAction() in a local called action, but then ignores it and calls getAction() again in both conditions. It also writes android.net.wifi.WifiManager in full for RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. When the network state changes, it fetches ScanDevice.getInstance(context) into a variable named JniService, checks it for null, and forwards the intent through notifyBroadcast. I will import WifiManager, compare against action in both places, and rename the local to scanDevice, which follows Java naming and says what the object is.

This should be a pure refactor. The action is read once, so using the local is equivalent. A null action would throw on equals both before and after, and I am not changing that here. There is also an earlier serve variable from the same getInstance call that looks redundant. Reusing it would be tidier, but I leave it alone so this change stays mechanical. A test should check that a NETWORK_STATE_CHANGED intent still reaches notifyBroadcast and that RSSI_CHANGED intents are still ignored.